In GameLabelListActivityTest, two tests (the one on a label's source/sort lists and the one on going back to a label's first page) each build the same fixture inline: an anchor 阿古朵 of game 1, label type "1", with one video 阿古朵教学. Duplicating the setup makes the tests harder to read and lets the two copies drift apart. The fixture should be defined once and described once, and both tests should keep the same behaviour.

Both aLabelListsItsVideosBySourceAndSortAndTheRecommendedLabelItsOwn and backOnTheLabelItListsTheChosenSourcesFirstPageAgain build a JsonObject with name 阿古朵, game_id "1" and type "1". They insert it into the "anchors" store through backend.store().insert and pass the returned "id" to addVideo with "1", "阿古朵教学", "50" and "2019-03-03 20:00:00". The first test keeps the id in a local anchorId variable. I need to check the rest of that test to confirm anchorId is used only for the addVideo call. If it is used again, I cannot fold it away. The second test already inlines the insert call into addVideo.

I'll pull the setup into a private void helper next to addVideo, with a short javadoc saying it is an anchor (label type "1") of game 1 with the video 阿古朵教学. Both tests then call it. A void helper fits as long as neither test needs the id, because that keeps the call site a single line. If a later test needs the id, the helper can return it. The commentator setup in the first test and the 29 extra videos in the second stay inline, since each belongs to only one test. No production code changes. The check is that both tests still pass unchanged, which confirms the helper builds exactly the same anchor and video as before.